NoNetViewHelper still carries redundant casts on its findViewById results, and the IDE and lint flag them as noise. As part of a wider lint cleanup across the utilities, these warnings should go away with no change to behaviour. That keeps real warnings easy to spot.

In both createNoNetView and createNoNetLayout, the helper inflates R.layout.layout_no_net and looks up R.id.ll_no_net. It then casts the result to LinearLayout before attaching the reconnect click listener. Recent SDKs declare findViewById as generic, so the target type is inferred from the assignment and the explicit cast is redundant. It is redundant in both methods.

The fix is to drop the cast in both places and leave the rest of each method alone. A runtime check is unaffected: the cast is still inserted implicitly, so a mismatched view type would fail the same way as before. This cleanup relies on compiling against an SDK with the generic signature, which the build probably already does. It sits alongside similar tidy-ups elsewhere in the utilities, such as renamed locals and an uppercase long suffix. There is no logic to test. A build plus a quick check that tapping the no-net layout still reconnects is enough.